Several static fields in GameCanvas have names that say nothing true about what they hold. The field that stores the tutorial setting (never, once, always) is called as if it toggled music. The fields for the chosen runner, remaining lives and score are also misnamed. This misleads anyone who reads or tests the save and menu code. The fields should be named for what they hold, with behaviour and the saved record layout unchanged.

At present GameCanvas keeps the tutorial setting in musicOn, a byte that defaults to 1. The menu tests show what it really does. Choosing item 45 stores 2, "always", and choosing 43 stores 0, "never". The tutorial test shows that a value of 1 means "once" and falls back to 0 after the tutorial runs. In the same way, bonusCount holds the runner index, timesPlayed counts lives (10 at the start, 9 after a trip) and gameCounter is the score. I am renaming these fields to tutorialMode, runner, lives and score. I am also renaming musicItems to tutorialItems. A plain rename changes only the names, so the save routine keeps writing the same bytes in the same order. The 173-byte record therefore stays compatible. I am only updating the comment next to it to use the new names.

Every test that sets or reads these fields has to follow the rename. In the record round-trip test this means setting tutorialMode to 2 before the save and expecting 2 after the restart. The test still checks that the stored name "ANA" comes back trimmed. Other code that uses these fields, such as the reader in the load path and the menus, probably needs the same edits. It still needs a look to make sure nothing keeps the old names.